The coroutine class that packs many small suspend lambdas into one type, with a `kind` byte picking the body, is typed against the project's own function interfaces, `SuspendFunction22` and `SuspendFunction1`. Coroutine builders, Compose effects and the callers now passing standard Kotlin function types cannot use it cleanly. It should work as an ordinary two-argument Kotlin function, and its callback field should be a plain one-argument Kotlin function, so it fits alongside the rest of the codebase.

`MultiStateCoroutine` extends `SuspendLambda` and implements `SuspendFunction22`. Its `create` switch builds a fresh instance per `kind`, and `invokeSuspend` runs the matching body. Case 22 holds an `EntryEditorViewModel` in `primary` and a callback in `secondary`. That callback is cast to `SuspendFunction1` both when copied in `create` and when called with "stickerLayout" if the renderer's `layoutState` value is non-null. Other classes are moving the same way. `Dispatch` and `ForwardingLambda` now implement `Function2`, and `IntruderCard`/`IntruderScreen` take `Function1` for `onClick` and `onItemSelected`. Because of that, a callback handed to this coroutine is probably already a `Function1`, and the old cast would throw at runtime.

I'll switch the implemented interface to `kotlin.jvm.functions.Function2` and change both casts in case 22 to `Function1`. I'm changing the interface itself rather than adding an adapter, because the sibling classes do the same and a wrapper would only add another indirection. I also need imports for the standard Kotlin, coroutines and Compose types the file uses: `Function1`, `Function2`, `SuspendLambda`, `Unit`, `ResultKt`, `CoroutineScope`, `Job`, `MutableStateFlow` and `State`. The other cases should keep their casts, though any other case that touches the old function interfaces still needs a check.

A test should create a case-22 instance with a recording `Function1` and a non-null `layoutState`. It should confirm that invoke receives "stickerLayout" once. With a null `layoutState`, the callback should not be called. It should also check that `create` keeps `kind` 22.